ValueProvider2 is a property reference that returns a value chosen by its mode. It is built on the project's own reference and provider abstractions, not on the Kotlin and Compose runtime types used by the surrounding code. Callers that expect a Kotlin zero-arg function or a KProperty0 cannot use it directly, and its receivers are typed as a local ValueSource, not Compose State. It should behave as a standard no-arg property reference and read Compose State.

Today ValueProvider2 extends PropertyRef and implements PropertyView and NodeProvider. It exposes asSelf(), which touches RefRegistry.factory (throwing if that is null) and returns this. Its run() switches on mode: modes 0 and 1 cast the receiver to ValueSource and call getValue(), and any other mode returns the receiver's simple class name. Neighbouring classes such as ListValueProvider, ProgressCalculator and KeyedValueWrapper are moving to Function0.invoke(). That leaves this class as a mismatch: anything that now accepts a Function0 cannot take it.

I'll rebase it on PropertyReference0Impl, implementing KProperty0 and Function0. asSelf becomes computeReflected, which calls Reflection.property0(this) and still returns this. run becomes invoke. The ValueSource casts become State casts, so modes 0 and 1 read State.getValue(). Renaming methods in place is not enough, because callers dispatch on the Kotlin interfaces. The existing comment about a null factory throwing may need checking against the new call. Tests should pin down three things: modes 0 and 1 return the State's current value, other modes return the simple class name, and the object can be passed wherever a Function0 is expected.